Screens pass chat and contact data to each other through Bundle keys such as "contactsId", "nickName", "sessionId", "groupId" and "entityMsg", each written as a separate string literal. If one sender or reader gets a key wrong, it fails silently and the value arrives as null. These keys should have one shared definition so senders and readers cannot drift apart.

Right now NewFriendActivity builds a Bundle with the literal "contactsId" holding the contact's mobile number and opens ContactHomePageActivity, which reads the same literal back. The comment there already warns that the key has to match the reader. Nothing enforces that match, though. The same literals are repeated in ChattingActivity, GroupDetailActivity, the group fragments and CreateGroupActivity. The event-bus payloads use them too, for example "entityMsg" and "contactsId" on notifyInfo bundles. A typo on either side compiles fine and only shows up at runtime as a null.

I'll put the keys in IMParams in the ecsdk package as CONTACTS_ID, NICK_NAME, SESSION_ID, GROUP_ID and ENTITY_MSG, and use them on both sides. I'm choosing shared constants over per-activity static starter methods because the keys also travel through event-bus bundles, not only through intents. The values must stay exactly the old strings. Any sender I miss, or any place that builds notifyInfo bundles, would then still work, but those places still need a look. A test should check that ContactHomePageActivity and ChattingActivity receive the values put in under these constants.